The trash-clean scan chain stops on a check against the presenter's "state saved" flag. That flag is about lifecycle state, not user intent. It is also confusingly tied to a helper named after RAM measurement, which is used to wait out the minimum scan time. Each scan step should stop when the run is cancelled, and the delay step should be clearly named.

Right now every consumer in the cleaning chain calls presenter.isStateSavedFlag() to decide whether to end the run with onCleanFinished(true, tag) or move on to the next step. This cache-trash consumer does the same. When the scan finishes before minDurationNs, it calls TrashCleanPresenter.startRamMeasure with the remaining milliseconds. That name says nothing about padding the scan out to its minimum length. I want one cancellation check, TrashCleanPresenter.isCancelled(presenter), used everywhere, and the delay helper renamed to startTimedScan. I am not changing the question at each call site by hand, because then the meaning of "stop" would keep being scattered across many places.

This needs to change in the matching error consumer, the ad, DCIM, RAM, APK, uninstall and wait-to-end consumers, and the DelayEmitter loop. All of them should use the same check, and some of them also move their step-start calls to the static form. The behaviour to keep is this. When cancelled, each consumer finishes with its own tag and does nothing else, for example scanCacheTrash0 here. When not cancelled, the remaining time still goes to the timed scan, and once the minimum has passed, notifyCacheScanCompleted runs before onCleanFinished(false, "scanCacheTrash1"). Tests should check both branches and the exact millisecond value passed.